In PrivateMediaDatabase, the migration that walks the old "hide" table leaks its cursor when anything inside the row loop throws. The cursor is only closed on the normal path. It should be released on every exit, so a failed migration doesn't leave database resources open.

Right now the code opens cursor3 with a rawQuery on the hide table, ordered by _id descending. It moves to the first row and loops until isAfterLast, doing per-row work that checks whether each row's new_data file still exists. The cursor3.close() call comes only after the loop. If any of that per-row work throws partway through, close() is skipped and the cursor leaks. Android then reports an unclosed cursor, and the underlying window stays held.

My fix is to wrap everything from moveToFirst through the loop in try, and move the close into a finally block. I'm keeping the existing indentation of the inner body so the change stays small. I'm not switching to try-with-resources because its availability for Cursor depends on the project's API level, which I'd still need to check. The query itself stays outside the try, so a failed rawQuery never reaches close on a null cursor. A test should force an exception mid-loop and confirm the cursor ends up closed.